The login code dialog and the login screen are full of explicit casts on view lookups, and they throw away a local task variable. It is noisy boilerplate that newer Android tooling marks as redundant. The lookups and the image task launch should read cleanly, with no change in behaviour.

In LoginCodeDialogFragment's onCreateView, each view is pulled out of the inflated layout with an explicit cast. ed_code is cast to EditText, iv_code to ImageView, and tv_hint and tv_error to TextView. The image callback also stores a new ReadImageAsyncTask in a local variable t only to call execute(data) on it once. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type can be inferred from the assignment, and lint then reports each cast as redundant. That is worth confirming in the build setup before relying on it.

The cleanup drops the casts and launches the task inline as new ReadImageAsyncTask().execute(data). Both are purely syntactic, and the fields keep their declared types. LoginActivity's ed_phone lookup gets the same treatment so the code stays consistent. A quick check is that the dialog still inflates, the code image still loads and shows, and typing into ed_code behaves as before.